The background product download task no longer fits the reworked product and download storage. It frees the product database with a call that the product store no longer uses. It also looks up earlier download records by the wrong field. Downloads should reuse their cached records, and the database should be closed properly.

Right now `doInBackground` ends by calling `products.release()` on the product store it opened at the start. The reworked product store says callers should close it when done, so I'll switch to `close()`. I still need to check whether any early return skips this cleanup and leaves the realm open.

The first step of the record sync queries `request.records` on the field "hash" but passes `download.getFilePath()` as the value. The key and the value don't match. The repository now matches `PersistedDownload` rows on "filePath", so the schema probably keys records that way. If "hash" is gone from the schema, Realm would throw at runtime. Even if it still exists, comparing a hash against a path would never match, so `updateDownload` would never run for a cached record. Querying "filePath" with the file path fixes both cases. The `isValid()` and `getState() == 1` checks stay the same.

A test should pin down two things. A download whose path matches a valid stored record in state 1 should update that record. After the task finishes, the products realm should be closed.